StreamReader misbehaves on input streams that deliver their data in several chunks, such as a SequenceInputStream. hasRemaining can report no data when more is coming, readRemaining can return only part of the rest, and fixed-size reads can throw EOFException too early. Reads should depend only on whether the stream has actually ended.

Right now StreamReader treats a single pass as the whole stream. hasRemaining returns input.available() > 0, readRemaining sizes its buffer from available(), and fillBuffer throws EOFException whenever one input.read(buffer) returns fewer bytes than buffer.length. The available() and read contracts allow short answers at chunk boundaries, so a stream holding 1 2 and then 3 4 5 6 fools all three methods. The fix is to ask for real end of stream. hasRemaining marks, reads one byte and resets, and reports true unless that read returns -1. fillBuffer uses readNBytes, which loops until it fills the buffer or hits the end. readRemaining uses readAllBytes.

Calling readAllBytes skips readFully, so position no longer gets advanced for me, and I add buffer.length to it myself. The mark/reset approach works only if the wrapped input supports marks. I still need to check how input is built, probably with a buffering wrapper. The tests use a two-part SequenceInputStream. They should pin that readFully gets 1 2 3 4, and that after readUnsignedShort, readRemaining returns 3 4 5 6 and leaves position at 6. They should also pin that hasRemaining is true there and that the next byte read is still 3.